The repeat-customisation sheet should close as soon as the user unchecks the first of its default-customisation checkboxes. Right now the customisation view model cannot hand those checkboxes to ChangeCustomizationFragment, so the sheet stays open and the user has to dismiss it by hand.

CustomisationViewModel already talks to its fragments through one-shot SingleLiveEvent fields, such as stepperCountEvent, openPackageCustomisationEvent and customisationHelperEvent. None of them carries the repeat sheet's default-customisation checkboxes, so ChangeCustomizationFragment has nothing to watch. I will add one more SingleLiveEvent of the same kind, typed as a list of android.widget.Checkable. Using that interface instead of a concrete checkbox class keeps the view model off a particular widget. A comment will state the rule: the sheet closes on the first uncheck. A SingleLiveEvent delivers once, which suits a one-time wiring.

Holding views in a view model can leak them, so the fragment should probably take the list and not keep it past its own view. ChangeCustomizationFragment still needs to observe the event and dismiss on the first uncheck, and whatever builds the checkboxes has to post them. The code that consumes the list should cope with an empty one. A test should pin down that the sheet dismisses when the first checkbox is unchecked.